When the retry interceptor swaps in a backup host, the rebuilt URL is often wrong. The original port is dropped, a trailing slash disappears, anything after a second "//" in the path or query is lost, and a URL ending right after "//" crashes. The rebuilt URL should keep everything except the host unchanged.

Right now `replaceHost` splits the URL on "//", takes the first piece as the scheme, and rebuilds the path by splitting the second piece on "/" and appending every segment after the first. That drops the whole authority, so an explicit ":port" is lost along with the old host. `String.split` also discards trailing empty strings, so a trailing slash vanishes. Any further "//" in the path or query, such as an embedded URL in a parameter, splits into a third piece that is never read. The guard `urlSpilit.length >= 1` doesn't protect `urlSpilit[1]`, so a URL like "http://" throws.

I'll stop splitting and use index positions instead. The scheme ends at the first "//", the authority runs up to the next "/", and everything after that is copied verbatim. To keep the port, I take the authority's last ':' only if it comes after any ']' (IPv6 literal) and any '@' (userinfo). If the replacement host already carries its own port, I'd probably get two ports, so the callers still need a look. Tests should cover: explicit port kept, trailing slash kept, a query containing "//", an IPv6 authority with and without a port, no path at all, and "http://" not throwing.